The bill pay details screen still shows some text from the app's bundled string resources: the next-payment and payments-left schedule lines, and the cancel-payment confirmation dialog with its Yes/No buttons. Elsewhere the app shows text in the language the user selected. On this screen, that text stays in the default language while the rest of the UI is translated. Every visible string on the screen should follow the selected language.

Right now the fragment builds the schedule text with getString(R.string.bill_pay_next_payment, formattedDate) and getString(R.string.bill_pay_payments_left, count). The cancel dialog passes R.string.bill_pay_cancel_payment_confirmation, R.string.no and R.string.yes straight to AlertDialog.Builder. All of these come from Android resources, so the user's in-app language choice never reaches them. Other screens already pull text through UiHelpers.getLanguageStringValue by key, for example "ok" in some dialogs, so I'll use that same lookup here and import app.util.UiHelpers.

The two schedule strings carry placeholders. getString handles those with resource formatting, so I'll call .format(...) on the looked-up value with the same arguments: the formatted local date and remainingNumRecurrences. That only works if the language values use String.format-style placeholders that match the argument types, and I need to check that in the language data. For the dialog buttons I'll use the keys "No" and "Yes". The capitalisation is different from the resource names, so I need to confirm those keys exist in that exact form. The surrounding behaviour stays as is: listOfNotNull drops missing parts and joins with a newline, the button enables only when taskScheduleKey is non-null, and the handler gets 0 for No and 1 for Yes.

BillPayListFragment's confirmCancel shows the same dialog and needs the identical switch, and the other dialogs in the app should follow the same approach. A test should check, under a non-default language, that the schedule text shows the translated strings with the date and count filled in, and that the cancel dialog's message and buttons are translated while No and Yes still pass 0 and 1 to the handler.